Every suspend-function state machine in this code re-raises a failed resumed result through a helper whose name, `_1iq.A00`, is unclear and says nothing about what it does. It appears in OxygenChannelApi, in IgMovieGenProcessor, in FlashFeedCache and in other classes. Anyone reading a resume branch has to look up the helper to learn that it throws when the result holds a failure. The call sites should use the standard Kotlin library operation for this, so the intent is clear at a glance. Runtime behaviour must not change.

In OxygenChannelApi most coroutine state machines handle `result` the same way. On first entry, in the `else` branch or the `state == 0` branch, it calls `_1iq.A00(result)` before storing fields such as `fetchContinuation.api = this` or `suspendDispatchContinuation.extra = this`. On resume it pulls those fields back and calls `_1iq.A00(result)` again before using the value. In a few methods the fresh-entry branch builds request variables from `result` without calling it. The helper's job, by position alone, is to rethrow a failure held in the resumed value. The comment in IgMovieGenProcessor says as much: "Raises any failure stored in the resumed result before it is used as a reply." The name hides that meaning, and the import `X._1iq` ties every class to an unclear helper.

The Kotlin standard library already provides this operation as `kotlin.ResultKt.throwOnFailure`, and compiled suspend functions normally call exactly that. So I point each call at `ResultKt.throwOnFailure(result)` and swap the import in each file. I am not renaming or wrapping the helper: a local alias would still be a private name for a standard operation. I also keep the code shape of each state machine as it is rather than folding it into an inline check. That keeps the order of work identical: on resume the throw still happens after the saved receiver is read back, and on first entry it happens before the label is set. It also keeps the ordering comments in each state machine accurate.

There are edge cases to watch. In FlashFeedCache some calls sit inside `try` blocks whose `catch (Throwable t)` releases the lock with `lock.E5K(null)`. The replacement must stay in the same place so a failed resume still unlocks. In the opt-in/opt-out dispatcher, states 1 and 2 both throw before setting `optingOut`. That ordering stays. I also need to confirm that `_1iq.A00` really has the `throwOnFailure` semantics: it returns normally for a plain value and throws the wrapped exception for a failure. If it does more, such as logging, the swap is wrong. `X._0ir` and the other `X` imports remain in use, so only the `_1iq` import goes. Once no file references `_1iq`, it can probably be removed, but other callers in the project still need a check.

For tests, each resume path needs coverage. Resuming a continuation with a failure value should throw that same exception from the state-1 (and state-2) branch. A normal resume should return the request's result unchanged. For FlashFeedCache, a failed resume while holding the mutex should release it.